The gift-shop payment views each declare their callback as a separate listener type (GiftShopPaymentListener here, with similar per-view types elsewhere). The bitmap callbacks, however, only ever report a loading state to them. These parallel types are out of step with the shared progress callback the rest of the UI uses. Some application-context references also use fields that no longer line up. The views should share one progress callback type, so hosts can wire them the same way.

Right now GiftShopSelfUsePaymentView keeps a public paymentListener typed as GiftShopPaymentListener. It exposes it through setPaymentListener, which overrides the GiftShopPaymentView method, and through getPaymentListener. The dispatch switch, under case 6662, casts args[0] to that same type. The sibling views repeat the pattern: the product-pin and pin-code views do, and so does PinPaymentClickListener2, which reads the amount-pin view's listener as a PinPaymentListener and calls onCancel. The barcode callbacks call onImageLoaded or onBarcodeImageLoaded with a boolean. All of that is really one progress-and-cancel contract expressed several times. I'm retyping the field, setter, getter and cast to ProgressView everywhere together. The GiftShopPaymentView interface presumably has to change its setPaymentListener signature in the same step, or the @Override no longer compiles; I still need to check that. I'm not adding an adapter that wraps the old listener, because a single type removes the casting mismatch in the reflective switch. With an adapter, a mismatched cast would only fail at runtime with a ClassCastException.

While I'm here, the thumbnail load in this view passes PaycoApplication.appContext. Other code is moving to PaycoApplication.instance, so I'll use that too. The null-ticket early return before the load stays as it is.

A test should do three things. First, set a ProgressView through the 6662 dispatch path and confirm that getPaymentListener returns it. Second, check that passing null is tolerated. Third, check that the bitmap callbacks call setLoading(true) or setLoading(false) on the listener as expected.